The start screen still reaches the login service through accessors that no longer fit it: the stored user id comes from `userStore.preferences`, and clients come from `LoginService.provider.getClient()`. The barcode id lookup, the token refresh on resume and the authorization-code exchange need to go through the service's current state store and instance accessor so sign-in and resume keep working.

InitPresenter reads the barcode user id by casting `tokenStore.getService()` to `LoginServiceImpl` and pulling "userId" out of `userStore.preferences`. It obtains a `LoginClient` for `RefreshTokenTask` and `AuthorizeTask` via `LoginService.provider.getClient()`. The new `AuthorizeTask` works against `LoginServiceImpl` through `loginStateStore.prefs`, and `AuthTasks.signOut` reaches the service through `LoginService.instance.getService()`. So the presenter should use the same two paths: read "userId" from `loginStateStore.prefs`, and get the client from `LoginService.instance.getService()` in both the resume branch and the authorize branch. That keeps one source for login state. The alternative would be a compatibility shim on the old accessors, which would leave two routes to the same state.

The null handling for the id stays as it is. When there is no user id, null is stored. The cast to `LoginServiceImpl` still assumes that `getService()` returns that type, which probably needs checking. A test should pin three things. A stored "userId" in the login state prefs feeds the barcode path. A logged-in resume runs the refresh through the instance's service. An authorize code reaches `AuthorizeTask`, which reports success only when "loggedIn" is set.